Several room operations misbehave in edge cases. Cancelling floor access can crash before reporting "not connected". It can also send a second cancel after reporting that one is already pending. Messages, data and files addressed to invalid clients are still sent when no room observer is registered. An unauthorised room-mode switch blocks every later switch. A few null or empty cases crash, and disabling battery updates leaves them switched on. Device-update notices can deliver a later call's text. Each call should report its own error, stop, and leave the room state consistent.

These are independent faults in `EnxRoom`, and each is a local guard or ordering problem. In `cancelFloor` the moderator scan loops over `userList.length()` before any connection check. A null `userList` therefore throws and never reaches the "not connected" report. I add a null test to the loop condition, so the scan simply finds no moderator and the later checks run as before. In the same method, 5041 and 5042 are reported, but control falls through to the `requestedfloor` check. When `cancelfloor` is already `cancelfloor_in_progress` and `requestfloor` is still `requestedfloor`, a second `processFloorRequest("cancelFloor", ...)` goes out right after the user is told to wait. I return immediately after both reports.

The invalid-client paths for sending a message, data and a file share one shape. The `return` sits inside the `mEnxRoomObserver != null` block, or in the file case it is the `else if` condition itself. Without an observer, execution continues and sends with bad or missing `clients`. The fix moves the return outside the observer test, so the observer only decides whether the error is delivered. I considered funnelling these through `reportEventError`. However, these paths use `onEventError` with their own logging, so I keep their shape and only move the return.

In `switchRoomMode`, `eventState` is set to `switch_room_in_progress` after every call that passes the gate. That includes the unauthorised branch and the case where `enxSignaling` is null. Any later call then reports 5130 until some acknowledgement resets the state, and for a participant none will arrive. I set the flag only beside the actual `enxSignaling.switchRoomMode(roomMode)` call. It still needs a look whether the acknowledgement handler always restores the idle value, including on failure. If it does not, the sent case can still wedge.

The rest are small. The bandwidth handler looks up `mRemoteStream.get(streamId)` and dereferences it. A stream that has already left yields null, so I guard `obj`. In the battery-disable branch, `mEnxBatteryLevelReceiver.mBattery` is set to true while `mBatteryUpdate` goes false. That looks like a copy slip, so the receiver should get false. `parseJsonStats` uses `remoteStreams == null && remoteStreams.size() == 0`. That can only throw when the map is null and never returns early when it is empty, so it becomes `||`.

The device-switch notifier posts a `Runnable` that reads the `messageToUser` field when it runs, not when it is posted. Two quick calls can therefore both deliver the second text. I capture the value in a final local before posting. That preserves the null check and keeps each notice tied to its own call.

Tests should pin these down. `cancelFloor` with a null `userList` and no connection should report "not connected" without an exception. With `cancelfloor_in_progress` and `requestedfloor`, it should report 5042 and send nothing. Send message, data and file calls with invalid clients and no observer should send nothing. A participant calling `switchRoomMode` twice should get 5003 both times, never 5130. Disabling battery updates should leave `mBattery` false. `parseJsonStats` should return null for a null or empty map. Two device notices posted back to back should arrive with their own texts.